When a video call ends while a per-minute charge request is still pending, a late answer can schedule another charge a minute later, and call events can still reach a call screen that is already closing. Once the call screen is closing, it should book no further minutes and ignore further call events.

Right now `callReceiver` acts on every `CALL_ACTION` broadcast, even when the activity is finishing. On a reject it shows a toast and calls `finish()` again. `deductionCharge` has the same gap. When the server reply is not the stop case, the else branch always posts `deductionCharge(rate)` on `handler` after 60000 ms. If the user hangs up while that request is in flight, the reply still books the next minute against a screen that is gone. I plan a plain `isFinishing()` guard in both places. It belongs at the point where the event or reply arrives, not where the call is started. It is simpler than tracking a separate "ended" flag, and it matches the check the activity lifecycle already gives us. Removing pending callbacks on hang-up would not stop a reply that comes in later from posting a new one.

The tests should pin down the order of booking. Watching for a wallet change is racy, so the call tests can read `handler` and wait until a delayed message is queued before advancing the clock by 60 seconds. That shows the app has handled that minute's answer. The charge test can then expect the final balance to be exact, with no extra minute after finishing.